The device-ID sync builds its `/api/v1/auth/users/{id}/device` URL through an unclear helper imported from `android.print.b_2`. That helper sits in a framework package the app does not own. The URL should be built with plain, readable string handling, and the stray import should go, so the endpoint path is obvious to anyone reading it.

`AsyncPaymentDeviceIdSync` builds the device endpoint by calling `b_2.w(baseUrl, "/api/v1/auth/users/")`, chaining `.append(User.getUserId())` and `.append("/device")`, then calling `toString()`. Because of the `.append` calls, `w` probably returns a `StringBuilder` seeded with the two strings, but the name says nothing and the class lives in `android.print`, which is an odd place for it. Its exact behaviour, for example with a null base URL, still needs a check. I want the calling code not to depend on that helper at all.

The clearest drop-in is to start with `new StringBuilder().append(getBaseUrl()).append("/api/v1/auth/users/")` and keep the rest of the chain. That leaves the builder shape the code already suggests, so it is more direct than switching to `+` here. I can then drop the `android.print.b_2` import. Other callers of `b_2.B`, `b_2.k` and `b_2.l` get the same treatment with plain concatenation. A test should pin the final URL as base URL, then `/api/v1/auth/users/`, then the user id, then `/device`.